The image adapter's check mark, and other view visibility calls in the image screens, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them from comments. Visibility should read as the named View constants so intent is obvious and harder to get wrong.

In ImageAdapterContract's bind, the check mark's visibility is set with imageData.getSelected() ? 0 : 8. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives only in that comment, and a slip to 4 (INVISIBLE) would quietly change layout without any reviewer noticing. The same raw integers show up in ImageListObserver for emptyView and pager. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View. I'm not redefining local constants because the framework already names these values.

The comment in bind stays, trimmed so it only says why GONE is used and not INVISIBLE. The values are identical, so behaviour should not change: a selected image shows the check mark, an unselected one collapses it. Other setVisibility calls elsewhere in the project probably deserve the same look. A test could bind selected and unselected ImageData and assert that checked reports VISIBLE and GONE respectively.